The app has no model for the news articles the backend returns, so front page lists and search results cannot be parsed into anything usable. I want a typed article record that maps the backend's JSON fields. The premium flag should be read as an integer where 1 means premium. A response that omits the premium flag should count as a free article instead of failing to parse.

Right now this models file only holds the API path constant and the String.asDisrnApiUrl helper, which rewrites site URLs into the Android API form and appends primaryView. Nothing describes an article. The repository is being reworked to return AppResult<List<Article>> for the front page and for search, so it needs a Moshi-parseable Article type here. I'm using @JsonClass(generateAdapter = true) so Moshi codegen builds the adapter, not reflection. Each property gets an explicit @Json(name = ...) because the backend mixes snake_case fields like image_id and published_ago with camelCase commentCount.

is_premium comes over as an integer, so I store it raw in _isPremium with a default of 0. Codegen honours that default, and a missing field then means free. Every other field stays non-nullable with no default, so a response missing one of them should still fail to parse rather than quietly fill in a value. A test should parse a payload without is_premium and check _isPremium is 0, parse one with 1, and check the mixed-case field names land on the right properties.